Some shared members have one-letter names that say nothing about what they are. The upload media type constant is called `c`, and the "is the game screen in front" check is called `a()`. Call sites in the gallery upload calls, the router and the tests are hard to read. Give these members descriptive names without changing behaviour.

MediaTypeUtils exposes the upload media type as a constant named `c`, parsed from "application/octet-stream". ApeGalleryApi uses it in three places: the image multipart upload, the anonymous RequestBody's contentType(), and the resource multipart upload. Reading `MediaTypeUtils.c` tells you nothing about what is being sent. AppActivity has the same problem with `a()`, which returns the `showing` flag. I'm renaming the constant to OCTET_STREAM and the method to isShowing(). This is a plain rename, and the value and return logic stay the same. I'm not inlining MediaType.parse at each call site, because keeping one shared constant means the type is defined in a single place.

Every reference has to move in the same step or the build breaks. That means the three uses in ApeGalleryApi, the `AppActivity.a()` check in NativeRouter.route, and the assertion in MissionFlowTest. I should still search the rest of the project for any remaining `MediaTypeUtils.c` or `AppActivity.a()` references. No new test is needed. The existing MissionFlowTest assertion on isShowing() and compiling the upload calls already cover the rename.